When I change my own name from my profile, the server takes the change, but the open profile screen and the Mine tab keep showing the old name until they are reloaded. Any screen showing user info should update as soon as the user's own info changes, just as it already does after a friend's alias is set.

Today modifyMyInfo sends the entries to server.modifyUser and replies to the callback, and that is all. Nobody who listens is told. setFriendAlias already solves the same problem: on success it looks up the changed user with getUserInfo(uid, false) and posts onUserInfoUpdate to every FriendUpdateListener on mainHandler. The user's own info change never gets that notice, so the profile (which reads FriendRequestLiveData's userList) and the Mine tab stay stale. I will pull that notify block into one private userChanged(uid) helper. setFriendAlias calls it when error == 0, and modifyMyInfo calls it with userId before replying. The alternative is a separate listener type just for profile updates, but that would duplicate the plumbing. The existing interface already carries a list of UserInfo, so I reuse it and widen its doc to cover the user's own info.

UserInfoViewModel has no source for this yet. It should register a FriendUpdateListener in its constructor, push onUserInfoUpdate into userInfos, and unregister in onCleared. The FriendRequestLiveData comment needs the same rewording. modifyMyInfo always replies 0, so the notice fires unconditionally. The UserInfo has to be read after modifyUser returns, so the list holds the new name. A test should open the own profile from the Mine tab, change the name in ChangeMyNameActivity, and assert the new name on the server user, the profile's display name and name row, and the Mine tab's nickname.